The bookmark import code is hard to read and maintain because the stream and buffer types it uses have opaque short names such as a6.d_2, a6.q_2, y_2 and a6.i_2. This makes it unclear what is being read and how. I want the import path to use the real, recognisable I/O library types, so the code is understandable and stays consistent with the JSON adapter. Importing bookmarks from a file or content URI must behave exactly as it does now.

Right now BookmarkLoader opens the input in one of two ways. It takes a file descriptor and builds a FileInputStream, or it calls the content resolver's openInputStream. Either stream goes into a6.d_2 together with a new y_2, which is probably a timeout. That is wrapped in q_2, which acts as a buffered source, and the result is returned in j_2. A null descriptor gives j_2(null). A null stream skips the wrapping. The parsing branch casts input to a6.i_2 and passes it to jsonModel.adapter.fromJson. These names match Okio's stream source, its default timeout, RealBufferedSource and BufferedSource. So I'll use Okio.source(stream), which supplies its own timeout, and keep the explicit RealBufferedSource wrap so the structure stays the same. I'll cast the parse input to BufferedSource.

The adapter in BookmarkJsonModel now extends Moshi's JsonAdapter, and its override takes a JsonReader. The call here passes a BufferedSource, so it probably goes through Moshi's fromJson(BufferedSource) overload, which wraps the source in a reader. I still need to confirm that, and that reader.nextSource() returns the whole document. The null-descriptor and null-stream paths and the IOException handling stay as they are. A test should import a bookmarks JSON through both the descriptor path and the input-stream path. It should check that page bookmarks without sura and ayah and full ayah bookmarks both come through. It should also check that malformed JSON still turns into an error result rather than a crash.